Test drivers handle waiting on the main looper in two different ways. AppDriver.waitFor only idles the looper, so delayed posts (postDelayed) never run in tests that use it. ShopDriver has its own copy of the loop in which the looper's clock follows real time. The two should behave the same: one waiting loop, shared by both drivers, that also runs delayed posts.

ShopDriver.waitFor is currently a near copy of AppDriver.waitFor. It has a 30,000 ms deadline and sleeps 20 ms between checks. Its one real difference is that each pass calls idleFor with the real time elapsed since the last pass, with a minimum of 1 ms, instead of plain idle(). ShopDriver.idleFor then builds a wait on a wall-clock deadline on top of that. This matters because the goods screens schedule their loads with delays, and those posts only fire when the looper's clock moves. I want AppDriver.waitFor to advance the clock by elapsed real time itself. Its deadline check should use the same sampled now. Then ShopDriver.waitFor can just delegate with 30_000, and ShopDriver.idleFor can delegate to AppDriver.idleFor.

I'm keeping the loop in AppDriver rather than moving it into ShopDriver, because AppDriver is the general driver and every screen benefits from delayed posts running. The edge case is the minimum 1 ms step. It keeps the looper moving even when two samples land on the same millisecond. After the change, ShopDriver no longer needs the Looper and Duration imports. AppDriver gains the Duration import. I still need to check that AppDriver.idleFor exists and waits on real time the same way ShopDriver's version did. A test should pin down that a postDelayed callback runs within AppDriver.waitFor, and that the shop list loads still complete.